The application's town accessors are named getPuebls and getPueblsFiltered. That is a clipped half-Spanish name, and it sits oddly beside getWaves, getProvinces, getSchools and the other English-named getters. Callers and tests have to remember this one irregular spelling. The town list and the per-province filter should get English names that match the rest of the accessors, and their behaviour should not change.

Today Aplicacion exposes the cached pueblos list through getPuebls. It also has getPueblsFiltered(typeid), which walks the list and collects the towns whose getTypeid equals the given id, keeping the cached order. The method's comment says it returns an empty list when nothing matches. The logic is fine; only the names are the problem. The sibling list getters use English names like getWaves, getProvinces and getSchools, so "Puebls" is the outlier. I'll rename the pair to getTowns and getTownsFiltered, and rename the local list to match. I won't add aliases, because keeping the old names alongside would just preserve the inconsistency. The singular getPueblo(id) lookup and the Pueblo type stay as they are. This is about the collection accessors only.

Since these are plain method renames, every call site has to move at the same time or the build breaks. That includes LocationMapActivity building the map, ProvinciaInfoActivity filtering by the received province id, SplashTest's count check, and this map test's expected-pin loop and filter assertions. For consistency I'll also rename PuebloListAdapter's puebls field and constructor parameter to towns. The tests should keep pinning the same facts: every town still produces a pin, and filtering by provinces 1 and 2 still yields ids [1, 2] and [3, 4].